The patient list screen no longer builds against the reworked view model, repository and patient model. It still calls the old getter methods for the OPD list and claim details, uses a lowercase uhid field, and passes the activity to showErrorDialog. The screen should compile and behave as before: list today's OPD patients, look up a claim code when a row is tapped, and show the same error dialogs.

PatientListActivity observes homeViewModel.getPatientOpdList() and getPatientClaimDetails() and calls homeViewModel.getClaimCode(selectedPatient.uhid) on a background thread. The view model probably exposes these LiveData as properties now, so I read patientOpdList and patientClaimDetails directly. The patient type ViewIPDPatient, which the new PatientViewListAdapter binds, names the field UHID, so the claim lookup has to pass selectedPatient.UHID. The repository also now returns non-null PatientViewListResponse and ClaimDetailsResponse, which fits the observers keeping response?.let only as a guard on the LiveData value. I should check the view model's nullability matches.

The three showErrorDialog calls ("Claim Data not inserted", "Invalid UHID" and the generic "Error" using it.message) still pass `this` first. The helper probably takes its context from the receiver now, so I drop that argument and leave the message, button and title text unchanged. I am not changing behaviour: hideProgress stays first in each observer, status still matches "success" case-insensitively, and the "finding claim code" progress message stays. I need to check the new showErrorDialog signature and the base activity. A test should check that a tap sends the tapped patient's UHID to getClaimCode, and that each failure branch shows its dialog title.